The installer launcher passes the password to the install script and the application as a command-line argument, so it appears in the process list. The password should reach the application some other way, while the username stays an argument, and the end-to-end test should keep working.

Today `EvtatoInstallLauncher.launch` starts `./install.sh` with the server, username and password as arguments. `Application` then expects exactly two arguments and hands `args[0]` and `args[1]` to `InstallUpdateHandler.execute`. The launcher's comment only says the installer continues on its own without being waited for; the aim is to keep the password out of the process list. An environment variable does this without a temp file or a pipe protocol. So the launcher sets `EVTATO_PASSWORD`, and `Application` now checks for a single argument and reads the password with `System.getenv`. The install script probably has to forward the variable or pass only the username; that still needs a look.

`ApplicationTest.run` still spawns the JVM with "alice" and "secret" as two arguments. With the new check for one argument, that call would fall into the no-credentials branch. I build a `ProcessBuilder`, pass only "alice", and put "secret" into its environment under `EVTATO_PASSWORD`, keeping the working directory and the inherited error stream. The test should show that credentials sent this way still give the same output and exit code. If the variable is missing, `getenv` returns null and the handler receives null as the password.